On the prescription screen, the "print bill with prescription" option starts out as off. A moment later it jumps to the clinic's saved default. If the user taps it during that moment, the saved default silently overwrites their choice. The option should reflect the clinic's default before it can be changed.

Right now `printBill` is remembered with an initial value of `false`. A `LaunchedEffect(Unit)` then assigns `repository.loadSettings().printBillWithPrescription` into it, and `ComposableBlock` renders the row with that state from the first frame. So the row first shows the placeholder `false`. If the user toggles it before the load returns, the effect writes the default over their tap. Even without a tap the row can visibly flip. The fault is a race between a placeholder initial value and an async load writing into the same state.

My plan is to start the state at `null`, meaning "not loaded yet", and render `ComposableBlock` only once the value is non-null. That way no tap can happen before the default is in place. Merging user edits with the late value would be more fragile. The rest of the `Column`, including the save `Row`, is unaffected. Code that reads `printBill.value` on save should still be checked for whether it can see `null` if the user saves before the load completes. A test should confirm that the row appears only after settings load, that it shows the loaded value, and that a toggle after that persists.